The task-manager handler's local names say nothing about what they hold. The constructor takes a one-letter parameter `v`. In the kill-completion branch, `free` and `myFree` actually hold the released amount in bytes and in megabytes. Rename them so the code reads correctly. Behaviour must not change.

In `TaskManagerHandler`, the constructor assigns a parameter called `v` to the `view` field. In the message branch that runs when `TaskManagerView.isKilling(view)` is true, the code computes `totalMemoryOf(view) * percent / 100.0` from `msg.arg1` into a long called `free`. It converts that with `MemoryUtils.bytesToMb` into `myFree` and passes it to `setReleasedMemoryMb`. The name `free` is misleading, because the same block also sets the free-memory figure, from `startFreeMemoryOf`. A reader can easily think the two values are the same thing.

I'll rename the parameter to `view` and assign through `this.view`. That matches the field and is the usual constructor style. I'll rename the locals to `releasedBytes` and `releasedMb` so the unit and meaning are part of the name. I'm only renaming: the arithmetic, the cast and the call order stay as they are. These are local names, so no other code needs to change. No new test is needed; the existing behaviour of the released and free memory values should stay the same.